When adding a GPS vehicle for an enterprise customer, entering a plate that is already bound elsewhere only shows an error on the plate field. The form can still be submitted. Worse, if an earlier lookup found a different, unbound vehicle, that vehicle's ID is still sent with the new plate number, so the request can mix data from two vehicles. Submitting an already-bound plate should be refused with the "vehicle has bind" message, and no leftover vehicle ID should be sent.

The plate lookup callback has three branches. In the bound branch it only sets an error on mEtPlateNumber and requests focus, and the comment says boundVehicle and vehicleId keep their earlier values. In the unbound branch it stores the vehicle and its ID. In the null branch it clears both. The builder copies vehicleId straight into FeederVehicle, and its comment admits a stale value survives when the plate is bound. The validation chain before submit never looks at the binding state. A field error only marks the field; it does not stop the submit, so the form goes through.

I'll add a plateBound field that is set in every branch: true when hasBinding is true, false when the plate is unbound or nothing is found. In the bound branch I'll also clear boundVehicle and set vehicleId to 0, so nothing from the previous plate carries over. In the validation chain I'll add a check right after the plate-type check that shows R.string.vehicle_has_bind, reusing the string the field error already uses. That puts the block in the same toast-based chain as the other checks, instead of relying on the field error state, which the EditText may clear when the user types. Both code comments need updating to match.

One edge case needs a look: if the user edits the plate, plateBound stays true until a new lookup finishes. That is correct only if editing always triggers a new lookup. I should check how the query is fired. Tests should cover four things: a bound plate blocks submit with the toast; a bound result after an unbound one resets vehicleId to 0; a later unbound lookup allows submit again; and a not-found result clears the flag.